Tapping a package does not buy it. The package flow fetches the product again, posts a checkout event and opens the checkout screen, and never starts a purchase. The package purchase should work the way the recharge purchase does: show the loading screen first, then buy the product by its id, sending failures and success to the existing purchase handling. The view model also needs a body it can launch for this purchase.

Today `itemFetcher` posts `UiEvent.SHOW_CHECKOUT` and navigates to `RouteFactory.purchaseChecker()` before calling `repository.fetchProduct(productId = product.value)`. Any failure goes to `PurchaseFlowHandler` and each value to `PurchasePackageCoroutine`. So the user sees checkout while a plain fetch runs. I'll replace the event and navigation with a single `dispatch(RouteFactory(18))` for the loading screen. Then I'll call `repository.purchaseProduct(productId = product.id)`, with `ArgsHolder` now imported from `packagemodel`. The constructors move to positional calls: `PurchaseFlowHandler(this, product, null, 2)` and `PurchasePackageCoroutine(this, product, null)`. The trailing null matches the continuation parameter `PurchasePackageCoroutine` now takes. The recharge purchase uses handler kind 0, so kind 2 keeps package failures separate.

The view model launches a suspend body rather than calling the extension directly. So I'll add `ItemFetcher`, shaped like `PackageQueryLoader`, which takes a `PackageItem` and runs `itemFetcher(product as ArgsHolder)`. That cast only holds if `PackageItem` is an `ArgsHolder`, and that still needs a look. A test should check four things: route 18 is dispatched before `purchaseProduct` is called, and the call uses the product's id. A success runs `PurchasePackageCoroutine`, which dispatches effect 19 and then `TaskRunner` 15. A failure reaches the kind-2 handler.